The lock-screen login task and several other request tasks declare their HTTP results with `var`. The project probably compiles at a Java language level that lacks local type inference, so these tasks fail to build. They should compile and keep behaving exactly as they do now.

In `LockScreenLoginTask`, the request body reads the secure "name" and "password" values and builds login params with `RequestParams.loginParams2`. It posts them to `ApiUrls.LOGIN_URL` through `HttpUtils.post` and stores the result in a `final var`. `ResponseUtils.getResponseString` then unwraps it before JSON parsing into `HomeData`. The `var` is probably the only thing the project's language level rejects. The same pattern appears in `LoginTask`, `AutoLoginTask`, `UpdateCheckTask`, `MemberListLoadTask` and the other `LoginTask`, so all of them need the same fix.

I'll spell out the type as `org.apache.http.HttpResponse` and add the import. That assumes `HttpUtils.post` really returns that type, and that `ResponseUtils.getResponseString` and `JsonUtils.fromJson` accept it, which I still need to confirm. I'm not raising the language level, because that would change build requirements for the whole app. Behaviour must not change. A Robolectric test of the login, auto-login and unlock flows should pin that down, checking that each flow still ends in the expected activity or toast.